Some screens do not fit the base screen classes and do not compile against them. Some have no presenter and give the presenter type as Nothing or Void. Others call the presenter, or a fragment's binding, as functions: getPresenter() and getBinding(). The base classes currently require a presenter type bound to the screen's view type.

These screens should build and run unchanged. A screen with no presenter should start and tear down cleanly. Screens that do have a presenter must keep getting it attached and detached exactly as they do now.

Today BaseActivity declares V : LoadingView and P : WeakViewPresenter<V>. In onCreate it calls boundPresenter?.attachView(this as V), and in onDestroy it calls presenter?.detachView(). A type like Void cannot satisfy that bound, so screens without a presenter cannot be declared. Screens that call getPresenter() as a function also clash with the Kotlin property getter, because both compile to the same JVM signature. I will drop the bounds on V and P. The activity already implements LoadingView, so I can attach through a safe cast, (boundPresenter as? WeakViewPresenter<LoadingView>)?.attachView(this), and detach through as? WeakViewPresenter<*>. I will rename the property getter with @JvmName("presenterValue") and add an open getPresenter() that returns the same value.

There is a trade-off. Without the bound, the compiler no longer checks that P is a presenter for this screen's view. A P that is not a WeakViewPresenter is now silently never attached rather than rejected. A null presenter simply attaches and detaches nothing. The cast is still unchecked at runtime, as the existing comment notes.

BaseFragment needs the same treatment, including its binding getter, and BasePhotoPickerActivity has to relax its bounds to match. Screens written binding-first will probably need thin subclasses that reorder the type parameters.

Tests should cover three things. A presenter-less activity and fragment can be created and destroyed. A real presenter is still attached and then detached on destroy. getPresenter() returns the same value as the presenter property.